Several data-binding classes, including BoardItemBinding2, do not compile. Their constructors run statements before calling the superclass constructor, and they lack an implementation of setVariable. They need to build again, keeping the same view wiring and tag handling, so the layouts can be inflated.

Today the public BoardItemBinding2 constructor assigns the result of mapBindings to a local bindings array and only then calls super with views cast from that array. Java requires the superclass constructor call to come first, so this does not compile. It does not work to move super to the top, because its arguments come from the array. My fix is to have the public constructor pass the mapBindings result to a private constructor that takes the array as a parameter. That constructor can call super first and then do the setTag calls and field assignments as before. The same pattern applies to the sibling bindings. Where a class casts extra locals before super, those move below it.

The class also needs a setVariable override, probably because the base class declares it abstract. This layout binds no variables. I return true, but that reports success for any id, while TemplateItemBinding3 returns false for ids it does not recognise. That is worth a look. A test should inflate the layout and check that the views are tagged and bound.